When a user picks "set as contact ringtone", the app opens the contact picker once READ_CONTACTS is granted, even if WRITE_CONTACTS is not. Writing a custom ringtone onto a contact needs write access. So the click should ask for both permissions and open the picker only when both are held.

Right now the neutral button's onClick in FragmentRingtones checks only READ_CONTACTS. If it is missing, the click requests it with code 102 and does nothing else. If it is granted, the click calls activity.addFragmentSelectContactRingtone(uri). A user who has READ_CONTACTS but not WRITE_CONTACTS therefore reaches the contact list and picks contacts. The step that writes the custom ringtone onto them then probably fails, because nothing ever asked for write access. The simplest fix keeps the existing shape and request code 102. The check fails if either permission is missing, and the request then names both READ_CONTACTS and WRITE_CONTACTS. Asking for both again is harmless because Android skips the one already granted. Whatever handles code 102 in the activity probably needs a look, to confirm it does not treat the first grant result as the whole answer now that there are two.

The test should start with READ_CONTACTS granted and WRITE_CONTACTS denied. After the click, the last permission request should carry code 102 and include WRITE_CONTACTS. The ringtones fragment should still be the one in the container, meaning no picker opened. Once both are granted, the usual path should open the picker and write the ringtone.